Purchases come back from the shop without a title, with the title field holding the literal text "null". In the shop list of the add-clothes flow, such a purchase should show an empty title. This must hold even when its row is recycled from a purchase that did have a title. Otherwise a stale name, or the word "null", can appear next to an order, and the user may pick the wrong item to import into the wardrobe. A regression test should cover this case.

The shop list (tb_listview, reached by going from the account to addClothes to shop) fills each row's product_textview from the purchase's "title". The stubbed backend keeps its purchases in a static list, orders, on backend.Data. Every purchase there probably carries a real title, so the missing-title case never comes up. The likely fault in the adapter is one of two things. It may only set the title when it looks present, which leaves a recycled view showing the previous purchase's text. Or it may print "null" as-is. I still need to check the adapter to see which.

To reproduce this, I'll copy the first stubbed order into a LinkedHashMap. I give it a fresh orderID (T2015010101) and itemID (I3099) and set title to "null", then append it to the orders list, fetched through ReflectionHelpers. The test should remove that order in a finally block so the shared static data stays clean for other tests. Adding a real fixture would change every test that counts rows, so it's better to inject the order only here.

The test asks the adapter for row 0 with no convertView and checks it shows "纯棉圆领短袖T恤". It then passes that same view back as the convertView for position 6, the injected last purchase, and expects an empty string. With seven entries, the count check confirms the extra order actually arrived. Reusing the view covers both the stale-title bug and the literal "null" bug in one assertion.